The static game-state flag called `lost` in GameCanvas has a misleading name. It is true while a round is in progress and false once the hero's dying time runs out, so it reads as the opposite of what it means. It should be renamed so it says what it tracks, with behaviour unchanged.

Right now `GameCanvas.lost` is set to true when a new round starts, alongside resetting the background, and the comment there says this hides the "GAME OVER" banner. Hero sets it back to false once `dyingTicks >= dyingDuration`, right before stopping sounds and calling `showGameOver`. Paint draws the "GAME" text only while it is false, and GameTickTask checks `!GameCanvas.lost` to decide whether to take the frame-counting branch against `frameLimit`. So the flag really means "a round is active", and anyone reading `!lost` gets it backwards. I could instead keep a loss flag and invert every assignment and condition, but that touches each comparison and risks a flipped branch. A pure rename to `playing` keeps every true/false and every `!` exactly as it is.

The declaration, the start-of-round assignment, Hero's reset, the paint check and the tick task condition all need the new name, and so do the comments in GameCanvas and GameTickTask that mention the flag. I will still search the project for any other reference to `lost`. A test should pin down that behaviour is identical. The "GAME" banner should be hidden during play and shown after game over. Frame counting toward `frameLimit` should behave as before. Game over should still fire once `dyingDuration` is reached.